A coroutine waiting on a FrameAwaiter gate can hang forever. This happens when the gate opens between the moment the waiter checks that it is not ready and the moment it registers to be woken. The waiter should always resume once the gate is open, however the timing falls.

Right now the code reads readiness first, and if it is not ready it enters suspendCancellableCoroutine. Inside, it takes gate.lock and unconditionally adds the continuation to gate.waiters. The readiness read happens before the lock is taken. So another thread can open the gate in that window and resume all of the current waiters. Ours is not in the list yet, so it gets appended afterwards and nobody ever resumes it. The fix is to look at gate.open again while holding gate.lock, and resume immediately when it is already open. Otherwise I register the continuation as before. I take this path rather than widening the lock around the first read, because suspending has to happen inside suspendCancellableCoroutine anyway.

Resuming directly is fine when the gate is open. The continuation then completes without suspending, and the cancellation handler that gets registered afterwards only acts on gate.waiters under the lock. I should probably confirm that the open path sets gate.open and drains waiters under the same lock. A test should open the gate right after the initial check and before registration, then assert that the awaiter still completes.